Host-side tests can reach the apps tab, but nothing gets them into a running H5 module. Tests of the Cordova plugins need that module's web screen. They want one step that starts from the app's launch, opens the module by its tile name, and returns the screen.

The Apps helper logs in and finds the FragmentAppNew tab with appsTab(). It waits for the catalogue to show the "审批" tile, and it can list the tiles and tap one. What it can't do is hand back the activity an app opens. The coming CordovaPluginsTest needs a ModuleWebActivity for "公告", so it can wrap that screen in a Page and call plugins through the bridge. Without a shared helper, every plugin test would repeat the same tab, tile, tap and wait steps.

I'll add openApp(name). It reuses appsTab() and taps tile(list(tab), name, 1). Then it lets Screens.next(ModuleWebActivity.class) wait for the web screen, which is probably enough to cover the download on the first tap. The helper only works for apps that are in the catalogue the stub serves. A test should check that the activity it gets back has a WebView that Page can find. In EYTOpenPlugin, isAppOk is inverted and should become a plain != null check.